The tips/badge handler's messages do different, inconsistent things. Message 1 reloads a key's value, message 2 adds a key and refreshes everything, and message 3 removes a key and only notifies listeners. Callers now want to schedule a refresh of one key's badge, either deferred or at once, and to clear one key's badge. They need this without changing which keys are tracked.

Right now handleMessage does three unrelated jobs. For what 1 it looks up a ValueProvider in tipsManager.providers and either sets the provider's value or removes the key's value when no provider is registered. For what 2 it calls addKey and then refresh over everything. For what 3 it calls removeKey and notifyChanged. The new callers, such as the quick entry click clearing a badge after a successful request, want to reset a key's badge. They do not want the key dropped from tracking. Removing the key would also break later updates to it.

I'm moving the provider lookup into the manager as refreshKey, so this handler no longer touches the providers map. Messages 1 and 2 both route to refreshKey; they differ only in how they are posted (postRefresh vs postRefreshNow). Message 3 becomes updateTip(key, null), which is the same null-clears convention other callers now use. refreshKey still needs to keep the missing-provider branch, so the key gets cleared rather than left stale. The manager needs refreshKey, updateTip, postRefresh, postRefreshNow and postReset. A test should pin that message 3 clears the value but keeps the key, and that a key without a provider refreshes to cleared.